The obstacle-generation test in the play screen tests is hard to read. It repeats the `i < 100` check in several places and packs a long position lookup into a single expression. I want it tidied so the row-versus-side intent reads clearly. The checks it performs and the outcomes it expects must stay exactly the same.

The loop runs 200 iterations. The first 100 call `addObs` and the rest call `addSideObs`, and the test decides which case it is in by repeating `i < 100` for the call, for the cell count (10 or 18), for choosing x or y, and for the assertion on how many cells are missing. Nothing is broken. The repetition just hides the fact that it is one decision, and the remove line writes out `block.getBody().getPosition()` twice, once for x and once for y. I'll compute a `row` boolean once per iteration and use it everywhere, and I'll pull the position into a local `Vector2` inside a braced loop body.

The semantics have to be preserved exactly. Rows still expect exactly 2 missing cells, side obstacles still allow 2 to 4, and the adjacency check still runs. I considered splitting the test into two loops, but that would duplicate the gap checks. A single flag is the smaller change. `Vector2` probably still needs an import, so I should check that. The cleanup in `GameTest.start` goes in alongside this, replacing the double `listFiles()` call with one stored call guarded for null.